The shared helper class in the chat package is called R$id. That reads like an Android generated resource-ID class, but it actually holds general utilities: masking account numbers, logging events, applying insets, opening links and more. The misleading name makes call sites such as masking the deposit account number in DepositPopupFragment confusing, and it invites collisions with the real R classes. Give the helper class a descriptive name and update every caller so the app behaves exactly as before.

DepositPopupFragment imports the chat package's R$id class and calls R$id.mask twice, with MASK as the pattern and true as the last argument. One call formats account.number for the deposit account number row. The other formats account.interestAccountNumber for the interest payment account row. The class's own Javadoc calls it a general set of utilities. Its name, though, mimics a generated resource class, and the $ makes it look like a nested class of R. Nothing about it signals "utilities", which is the whole problem.

I'm renaming the class to AppUtils in the same package. I'm not introducing a new facade or moving methods into UiUtils, because that would spread one rename into a restructuring. Keeping the package and all method signatures means every caller changes only the import and the qualifier: mask, addAppInfo, applyInsets, openShortcut, actionView, logEvent, addAll and transparent. The static imports of change and edit in the forms code need the same update. So do the Javadoc references to R$id.addAll and R$id.generate, or they will point at a class that no longer exists. Some callers are probably not listed yet, so I'll search the project for any remaining R$id text, including reflection or ProGuard rules that might name the class as a string.

Behaviour must not change. A test should pin down that AppUtils.mask, given the same input, MASK and true, produces the same output R$id.mask produced. It should also cover the grouped account pattern used in Account and ClientAccount. Beyond that, a clean compile with no R$id references left is the real check.